The cart quantity and delete code is hard to follow because its variable and parameter names do not match the values they carry. The value the fragment calls `productId` is actually the product property id. The value it calls `skuId` is actually the store id. A list called `productSize` holds commodity ids. A list called `cartId` or `cartIds` holds property ids. The adapter's listener interfaces use inconsistent names such as `SpecificationId`, `Sellerid` and `QuantityInStock`. Please make the names across the cart screen say what each value is, with no change to what gets sent to the server.

When the adapter fires an increase, decrease or quantity-input callback, it passes the cart id first. Next comes `commodityBean.getProductPropertyId()`, then the store id, then the current quantity, then the group and child positions. The fragment's lambdas name these arguments `cartId, productId, skuId, quantity, …`. They then call `viewModel.updateCartItem(cartId, skuId, productId, …)`. The server therefore gets cart id, store id, property id and quantity, in that order. Those values are right, but anyone reading `skuId` expects a SKU and finds a store. The same mismatch runs through `showChangeNumberDialog`, `QuantityClickListener` and `updateQuantity`.

The cause is naming that drifted at each layer. The adapter interfaces say `SpecificationId` and `SellerID`/`Sellerid`. The fragment says `productId` and `skuId`. The count is called `quantityInStock`/`QuantityInStock`, even though the adapter comment says `goodsNumber` is the current cart quantity. The adapter method that opens the number dialog is called `notifyQuantityChanged`, even though nothing has changed yet; it only asks for input. Deletion has the same issue. In `deleteSelected`, items that have a property title add `getId()` to `productSize`, and the rest add `getProductPropertyId()` to `productId`. `onCommodityClick` calls that second list `cartId`, and `showDeleteDialog` calls it `cartIds`.

I will settle on one vocabulary everywhere. It is `cartId, propertyId, storeId, quantity, groupPosition, childPosition` for the callbacks, and `productIds` and `propertyIds` for the two delete lists. The adapter's dialog trigger becomes `requestQuantityInput`. I could instead reorder the arguments so that the names read in the order `updateCartItem` seems to expect. But that changes positions, and both ids are `long`, so a slip would silently send the store id as the property id with no compiler error. Wrapping the ids in a small value object would also work, but it is a larger change than this clarity task needs. A pure rename keeps every call site's argument order exactly as it is. The `updateCartItem` signature in the view model probably deserves its own look, to check that its parameter names agree with cart id, store id, property id and quantity.

The risk lies in the positional swap. In the lambdas the second parameter becomes `propertyId` and the third becomes `storeId`. The call must then read `updateCartItem(cartId, storeId, propertyId, …)`, which is the same slots as before. The same care applies to `showChangeNumberDialog`, the `QuantityClickListener` constructor and fields, and `updateQuantity`. I will also rename the local `updaterQuantity`: it becomes `newQuantity` in the increase path, to match decrease, and `quantityText` in `updateQuantity`, where it is a string. The rest stays as it is. An empty input still just dismisses the dialog, `Integer.parseInt` still parses the text, and the local item is still updated only on a `"success"` response.

Other files have to move together. `QuantityClickListener` fields and constructor parameters become `storeId` and `propertyId`. `CartExpandableAdapter` gets the cleaned-up interface signatures and the renamed dialog method. Its comment about `goodsNumber` no longer needs to mention `QuantityInStock`. `QuantityEditListener` must call the renamed adapter method. While I am in nearby adapters, I can drop a redundant `(long)` cast in `HotStoreAdapter2` and the `(Context)` casts in `GoodsDetailAdapter`, and rename `dates` and `str` there to say what they hold.

A test should confirm that nothing observable changed. For increase, decrease and the dialog confirm, `updateCartItem` should receive cart id, store id, property id and the new quantity, in that order. The quantity should be one above the current value for increase, one below for decrease, and the parsed input for the dialog. For deletion, `deleteCartItems` should get commodity ids for items with a property title in the first list, and property ids for the others in the second.